In the title row of a list, a title, subtitle or right-hand text that is null or empty should not show up. Right now a recycled row can keep stale text or stay visible, so rows end up showing text that belongs to other items.

TitleViewHolder binds an item into three text views: titleTextView, subtitleTextView and rightTextView. Each one is set and made VISIBLE only when its string is non-empty. When the string is null or empty, nothing happens to that view, and the comment says as much. Because RecyclerView reuses holders, a view that showed text for an earlier item keeps both its text and its visibility. An item with no subtitle can therefore show some other item's subtitle.

The fix is to give each condition an else branch that sets the view to GONE, and to update the comment to match. I use GONE rather than INVISIBLE so an empty field takes no space in the row. I don't clear the text as well: once the view is GONE, stale text can't be seen, and the next non-empty bind overwrites it anyway. A test should bind an item that has all three strings, then rebind the same holder with null or empty values, and check that each view is GONE. It should also check that rebinding with full values makes each view VISIBLE again with the right text.